The audio manager singleton still reads like Java ported to Kotlin. Current state and current URL sit behind hand-written getter and setter functions, the sleep-timer check is a function, and case-insensitive checks on URLs, content types and titles use the deprecated toLowerCase. This produces deprecation warnings and clumsy call sites. I want the state and URL to be plain read/write properties, the sleep check to be a property, and the deprecated calls replaced. Behaviour must not change. URL classification, stream content-type detection and the live title prefix must work exactly as before.

Right now currentState and currentUrl are private vars. Reads go through getCurrentUrl() and getCurrentState(). Writes go through setCurrentState and setCurrentUrl, and each returns the manager so calls can be chained. isSleepProgrammed() is a function that returns true when mCurrentSleep is greater than zero. audioTypeFromUrl, the stream content-type check and the title prefix check in the player view all call toLowerCase with a Locale. That call is deprecated in current Kotlin, and lowercase with the same Locale does the same thing.

The plan is to make currentState and currentUrl public vars and delete the four accessor functions. Kotlin callers then write manager.currentUrl, and Java still gets getCurrentUrl/setCurrentUrl from the compiler. One thing differs: the generated setters return nothing. Every caller that chained setCurrentState(...) or setCurrentUrl(...) into another call has to be split into separate statements, so I'll search the project for those chains. setInterrupted keeps returning the manager, and so does the comment about chaining, so those chains still work. isSleepProgrammed becomes a val with a getter. Kotlin call sites must drop the parentheses. For Java, a property whose name starts with "is" keeps that name as its getter, so Java callers should be fine, but I still need to check them.

I also want the singleton reachable as a property. If I just made the companion's instance public, the compiler would generate a getInstance() getter that clashes with the existing getInstance() function at the JVM level. Marking it @JvmField exposes it as a plain static field with no getter, which avoids the clash. getInstance() stays for existing callers. I'm keeping private var isInterrupted with its isInterrupted() function for now, because a public property with that name would collide with the existing function.

For the lowercase changes I keep the same locales: Locale.getDefault() in the manager and Locale.ROOT in the title check, so results don't change. Tests should pin down the following. audioTypeFromUrl returns DIRECTO for an http URL containing ".m3u8" in any case, STREAM for other http URLs, and LOCAL for null or non-http strings. isSleepProgrammed is false for zero and negative values and true for positive ones. Setting currentState and currentUrl through the properties reads back the same values. A live title already starting with "radio marca" in any case doesn't get the prefix twice.